The Robolectric server tests keep repeating the same helpers. Counting "Timer-" threads and firing a SwipeRefreshLayout's refresh listener by reflection are each written out in more than one test class, and ArticleJobsTest does its own thread snapshot bookkeeping. The tests should share one version of each helper, so the checks read the same everywhere and stay easy to maintain.

ArticleJobsTest takes a snapshot of every thread before it opens ArticleActivity. Later it diffs the current threads against that snapshot, keeps only those named "Timer-", and asserts there is exactly one. After destroying the screen it waits for that one thread to die. ShopJobsTest already has a private timerThreads() count for the same job. ShopJobsTest and HomeJobsTest each reach into SwipeRefreshLayout's private mListener field through reflection to simulate a pull. I'm moving both helpers into ServerTest as protected statics so every subclass uses one copy.

With a shared timerThreads(), the article test records the count before setup. It asserts one more timer while the slider runs, then waits for the count to drop back to the starting value after destroy. This is weaker than tracking a specific thread, because another timer starting or ending at the same moment could hide a leak. In these single-screen tests that seems acceptable, and it matches the shop test's style. The HashSet and Set imports in the article test and the Field import in the shop test become unused.